The weekday list adapter sets view visibility with bare integers (8 and 0). Readers have to remember that 8 means hidden and 0 means shown, which makes the divider and add-button rules hard to check. The visibility calls should read as named intent, with behavior unchanged.

In bindItem, WeekdayAdapter hides vDivider when the item is "周日" and shows it otherwise. It shows ivAdd only when tvDetail ends up empty after the loop. Both rules pass raw 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can switch to the constants without changing runtime behavior. Other adapters get the same cleanup. ParkingAdapter, for example, had a comment saying that 8 is View.GONE, and the constant makes that comment unnecessary. Using the named constants beats adding an explanatory comment at each call site, because the code then documents itself.

I need to confirm that android.view.View is imported in this file. If it isn't, I'll add it, as ParkingAdapter needs. The ternaries stay as they are, so GONE, which removes layout space, is still used rather than INVISIBLE. A binding test could check that the divider is gone for "周日" and visible for other days. It could also check that the add icon is visible exactly when there is no detail text.